The exo-power value on players does not persist: after saving and reloading, every player comes back with the default instead of the stored value. The value should be written on save and restored on load, so that it survives world reloads and rejoins.

The mixin on the player entity injects its save and load hooks at TAIL of methods named writeCustomDataToNbt and readCustomDataFromNbt. The hook signatures take a CompoundTag, which means we compile against Mojang-mapped names. Under those mappings the player's extra-data methods are probably addAdditionalSaveData and readAdditionalSaveData, so the current targets likely match nothing. Depending on how the mixin config handles a missing target, that either fails the injection or drops it without a word, and the exo-power field never reaches the NBT. The fix is to retarget both injections to addAdditionalSaveData and readAdditionalSaveData. Rewriting the hooks another way is not needed, because the bodies are already correct.

The write path leaves -1 out of the tag. The read path treats a missing or mistyped value as -1. Those two rules must stay in step, and so must the key they share. A test should set a non-negative exo power, save and reload, and expect the same value back. It should also check that -1 round-trips as -1, and that an old save with no key reads as -1.